The report screen's coroutine plumbing is hard to follow. The context holder and its error handler are written against types whose names say nothing, and one handler class serves three unrelated owners through an integer switch. I want this code expressed in standard Kotlin coroutine terms: IO, Default and Main dispatchers, coroutine contexts and exception handlers. The report view model should supply its own handler, not pass itself in. View models also need a plain way to get IO and background contexts that already carry their handler, so uncaught failures reach their error handling.

StateHelper has three constructors, and a kind field records which one ran. The no-argument constructor stores three context objects directly, taken from lq.o_2.a, gq.m0_2.b and gq.m0_2.a. The BaseViewModel constructor and the constructor taking a StateSource and a JsonKind each wrap a supplier per index in a dn.g_2 produced by rj.b_2.W0. The three accessors then either unwrap that value with getValue() or cast the stored field to hn.h_2. The mapping is that index 2 feeds ioContext, 1 feeds defaultContext and 0 feeds mainContext. I keep that mapping exactly, and I keep the kind switch, because it still distinguishes direct values from lazily built ones.

The root trouble is ViewModelHelper. It takes a JsonKind, an image loader or a BaseViewModel and branches on kind inside M: it pushes an ErrorState, calls handleError, or drops the error. Because JsonKind is handed to StateHelper as a whole object, SourceSupplier depends on the view model's type when all it needs is a handler. I am splitting that class up. ViewModelHelper keeps only the BaseViewModel case. JsonKind gets its own nested ErrorHandler that writes an ErrorState into its state. The image loader gets its own handler that ignores errors. StateHelper's third constructor then takes a CoroutineExceptionHandler, and SourceSupplier adds that handler to each source's context with plus. That matches how ScopeFlowSupplier adds sessionHelper. I could keep a single handler and translate its switch into readable code, but that would keep three owners tied to one class for no benefit.

Once the types are plain, the translation is direct. The no-argument constructor uses Dispatchers.getIO(), getDefault() and getMain(). The wrappers become kotlin.Lazy created with LazyKt.lazy, and the accessors return CoroutineContext. Passing a ScopeFlowSupplier to LazyKt.lazy requires it to be a real function type, so it has to implement () -> CoroutineContext. Its visibility also needs to widen from private to internal, since StateHelper constructs it. I am also adding two small accessors that return the fallback and secondary contexts, and BaseViewModel exposes stateHelper through a dispatchers property. Subclasses can then launch work on IO or background with their handler already attached.

Construction order is the edge case that needs care. BaseViewModel passes this to both helpers before subclass fields exist. JsonKind's exceptionHandler field is initialised before the constructor body assigns state. The handler reads state only when an error arrives, so that is fine. Lazy delays reading baseContextProvider or the StateSource until first access. Lazy does cache its result, even though ScopeFlowSupplier re-resolves on every invoke, so each accessor returns one stable context per helper. Kinds 0 and 1 read the same way in every accessor. Only the default branch returns the field directly.

The other edits follow from this. BaseViewModel extends ViewModel. handleError becomes open and forwards to a new open onError that does nothing by default, so subclasses that don't care no longer have to implement it. JsonKind's call site passes its handler instead of itself. Any other users of the old multi-owner ViewModelHelper probably need a look, because the constructors for JsonKind and the image loader are going away.

Tests should pin down several things. The no-argument helper returns the IO, Default and Main dispatchers from the matching accessors. Main will probably need Dispatchers.setMain in unit tests. For a view-model helper, the IO context holds sessionHelper under CoroutineExceptionHandler.Key and is built on baseContextProvider's fallback source, and the background context is built on its secondary source. Repeated calls return the same cached context. A coroutine that fails on JsonKind's contexts should leave an ErrorState carrying the thrown exception in state. A failure in a BaseViewModel scope should reach onError.